In the flight city picker, the letter headings that split the city list into alphabetical groups do not reliably sit on the first city of each group. Each heading, such as "G" above 贵阳, should appear exactly once, on the first row of its group, so users can scan the list by letter.

The adapter behind listview_citys builds each row with a cityname text and an initial heading whose visibility it switches between VISIBLE and GONE. The fault is probably in how it decides that a row starts a new group. Most likely it compares the row's initial with a neighbour's, and that comparison looks at the wrong neighbour or runs off by one, so the heading lands on the wrong row. I'd rather fix the check in getView than precompute a set of heading positions, because the adapter already has the ordered data it needs. Position 0 has no previous row and must always show its heading. A recycled view must get its visibility reset in both directions, or a stale heading can leak onto another row.

The new test builds the activity and asks the adapter directly for rows 47 and 48, passing a null convertView so that recycling plays no part. It checks that row 47 reads 贵阳 and shows a visible "G" heading, and that row 48 hides its heading (GONE). That pins the boundary of one group exactly.